The data-access code for peserta, and the other DAO implementations alongside it, is written against types and methods with unclear names (n_2, p_2, r_2, and calls like b(), c(), o(), l(), w()). Nobody can tell what the code does without tracing each call. I want it expressed through the normal, named Room and LiveData APIs, with exactly the same behaviour, so the transaction handling and queries can be read, reviewed and maintained.

Today `insert` calls `database.b()` and then `database.c()`, hands the row to `insertionAdapter.f(peserta)`, and calls `database.o()` only if that returns normally. `database.l()` runs in a finally block. From how these calls are ordered, I read them as assert-not-suspending, begin, set-successful and end transaction. `observeByNik` builds a one-argument query with `p_2.h(1, _sql)`, binds the nik with `w`, and returns whatever `database.e_4.b(...)` yields for the "peserta" table. That is the invalidation tracker creating an observable result. I am mapping each call onto `RoomDatabase`, `RoomSQLiteQuery` and `LiveData` by name rather than adding wrapper helpers, because the sibling DAOs (pendaftaran, jadwal dokter, chat) get the same treatment and should read alike.

The mapping has to keep the ordering exactly: the assert comes before begin, success is set only on the normal path, and end runs always. The adapter's INSERT OR REPLACE semantics must not change either. One subtlety is that `acquire` takes the SQL first and the argument count second, which is the reverse of the old `h(1, _sql)`, so I swap the order when I rename. The return type of `observeByNik` becomes `LiveData`, so the `PesertaDao` interface and any callers probably need the matching signature, along with the `PesertaLoader` constructor. The inline comments still mention b(), c(), o() and l(), which I should keep in mind. A test should pin down three things: a conflicting insert replaces the row, the transaction still ends when the adapter throws, and `observeByNik` emits again after the peserta table changes.